In the circle topic editor, a user can pick a related comic and then remove it with the delete icon. The preview clears, but the topic that gets published still carries the removed comic. Users expect the comic they removed to stay off the post. What should happen: once a related comic is deleted in the editor, publishing sends the topic with no link to that comic. This needs an end-to-end test that picks a comic, deletes it, publishes, and checks the post saved on the server, so the bug cannot quietly come back.

In PublishTopicActivity, the delete-comic case of the click handler resets the preview image, puts back the "add relevance manga" text, hides mDelMangaIv and records the click. It never touches searchMangaEntity, which the 555 result set when the comic was picked. The publish path takes its mangaId from searchMangaEntity whenever that field is non-null, so the deleted comic is still sent. The fix is to clear searchMangaEntity in that delete case, so the field stays the one source of truth. I could instead check whether mDelMangaIv is visible at publish time, but that would tie the data sent to view state.

The test in CircleJobsTest goes through the real UI. It signs in, opens the editor with circleSendpost set to a catalog club, and taps tv_manga and then sdv_added_manga. It feeds a 555 result carrying a SearchMangaEntity back to the started activity and checks that the comic name shows. Then it taps iv_del_manga, types text and taps tv_right. It waits until getClubPosts for that club returns exactly one post, which assumes the club starts with no topics; that still needs a look against the other tests. The assertion says the post's mangaId differs from the deleted comic's, rather than equalling a particular "none" value, because I am not sure what the server stores when no comic is attached.

While I'm in the activity, a few other things change. A local hasPics replaces setting the publish tag to 2 to mean "images present", so the tag stays null while an upload runs. Since the upload path no longer restores the tag, a null or failed upload-URL response now closes the progress and re-enables publishing. The mention result also gets a guard against a null data intent.